Several coroutine job classes, including the vacancy save job, do not compile cleanly: they implement a raw `Function2`, and the cast of `create`'s result inside `invoke` is probably rejected as an inconvertible type. They should build without errors or raw-type warnings, and run exactly as they do now.

Today `VacancySaveCoroutine` implements the raw `Function2`. Its `invoke(Object, Object)` casts the arguments to `CoroutineScope` and `Continuation`, calls `create`, and casts the result straight to `VacancySaveCoroutine` before calling `invokeSuspend(Unit.INSTANCE)`. `create` probably declares a parameterised `Continuation` return type. Through `SuspendLambda`, this class is a `Continuation` with a different type argument, so javac can treat the direct cast as one between provably distinct types and refuse it. I can't fix this by narrowing `create`'s return type, because that method overrides the base continuation signature. Instead I widen the value to `Object` first, which makes the cast legal. At runtime nothing changes as long as `create` really returns a new instance of this class, and that still needs a look.

I also parameterise the interface as `Function2<Object, Object, Object>`. That matches the existing `invoke` signature and removes the raw type without touching any callers. The same pattern appears in the other job and effect classes, such as `PushTokenDeleteJob`, `MessageUpdateJob` and `PayslipSaveJob`, so they get the identical fix. A test should pin down that the project compiles, and that invoking the job still runs `invokeSuspend` and saves the vacancy.